In the options dialog of the picture creation screen, the local variable for the "Clear" button is named `cancel`, and the real cancel button is named `cancel1`. This is confusing and invites mistakes when editing the dialog code. The variables should be named after what each button does, with no change in behaviour.

The dialog setup looks up a TextView by the raw id 2131296579, sets its text to R.string.clear, makes it bold, and gives it a click listener that dismisses optionsDialog. It stores this view in a variable called `cancel`. Further down, the view found with R.id.cancel, whose listener only dismisses the dialog, is stored as `cancel1`. So the name `cancel` points at the Clear action, and the actual cancel button gets a numbered fallback name. I am renaming the first variable to `clear` and the second to `cancel`. The numeric id is unclear, but I am leaving it alone, because swapping it for a named resource is a separate change that needs checking against the layout.

This is only a local rename inside one method. I need to make sure each use inside the two listener blocks refers to the new name. I also need to confirm that no other local called `clear` or `cancel` is in scope at these points, so nothing is shadowed or duplicated. Behaviour does not change. A test only needs to confirm the dialog still shows a bold "Clear" button and a bold cancel button, and that both still dismiss it.